The examination repository has fallen out of step with the rest of the data layer. The wrapper type it emits now takes `latestUpdatedAt` and `dataSource` instead of the old `dateTime` and `datasource`, so the cached branches no longer build. Its list type is still declared nullable, unlike the sibling repositories. Bring `listStudentExaminations` in line with them: emit a non-nullable list of enrollment courses and use the new wrapper fields. Handle the network response the way the other repositories now do. Callers should see the same caching and publishing behaviour as before.

Today `listStudentExaminations` returns an anonymous `LiveData<DataWrapper<List<EnrollmentCourse>?>>`. In its `init` it reads the cached examinations. If a cache exists and the current date is outside the examination period (the `isBetweenExaminationPeriod(..., 5, 1)` check), it emits the cache right away. The same happens if the stored cache time falls inside the period. In both cases it sets `dateTime` from `localSource.getCurrentExaminationDateTime()` and `datasource = DATASOURCE.CACHE`. Otherwise it drops the cache and subscribes to `remoteSource.listStudentCurrentExaminations()`. The inline success lambda then does three things. It retains the body and the current `Date()` unless the body reports failure. It posts a wrapper with the embedded examination information, the server date and data source taken from the headers, and the guarded raw response. The error lambda only prints the stack trace.

The immediate problem is that `DataWrapper`'s parameters are now `latestUpdatedAt` and `dataSource`, as the other repositories already use. So the two cache emissions need those names. The type argument also loses its nullability, to match a non-null `List<EnrollmentCourse>` element type. I expect the `ExaminationRepository` interface to need the same signature, and that still needs a look.

For the network path I am following the pattern the other repositories use. The success handler becomes a standalone consumer, `ResponseConsumer3`, built from the LiveData, a `Ref.ObjectRef` seeded with `currentExaminations`, the repository and an extra `1`. The meaning of that last argument is unclear to me, so I need to check it against the consumer before relying on it. An external object cannot call `LiveData.setValue`, because it is protected. The anonymous object therefore has to extend `MutableLiveData` instead, which is what the other repositories switched to. The consumer also reaches the repository's sources, so their visibility may need widening, as was done elsewhere. I keep the error lambda as it is.

The things I must not lose are the edge cases the old lambda encoded. A body flagged as a failure is not cached but is still posted with its raw response. A null body caches nothing. The retained timestamp is the device time at storing, not the server date. An error posts no value at all. The comment I leave says the consumer caches and publishes, and the consumer should do exactly what the old lambda did.

A test should pin down a few cases. With a cache outside the period, a single emission with `DATASOURCE.CACHE` and the stored time as `latestUpdatedAt`, and no remote call. On a successful remote response, the examinations and a date are retained and the wrapper is posted. On a failure response, nothing is retained but a value is still posted. On a thrown error, no value is emitted.